Several Robolectric tests each register the app's push receiver by hand for the push SDK's broadcast, because Robolectric ignores manifest receivers. Some copy the same private helper into the test class. Others inline the registration call. This is repeated boilerplate, and the copies can drift apart. The setup should live in one shared place so every push-driven test registers the receiver the same way.

Right now this dialog test, the dispatch-center test, the invite-schedule dialog test and the forced-offline test each call registerReceiver on the Application. They pass a new MyJPushMessageReceiver and an IntentFilter for PushDelivery.ACTION_RECEIVE_MESSAGE with RECEIVER_NOT_EXPORTED. Two of them wrap the call in an identical private registerPushReceiver method with the same explanatory comment. The rest inline it. The cause is only that no shared helper exists.

JobTestSupport already holds the shared sign-in and wait helpers, so I'll give it a public static registerPushReceiver. It gets the application through RuntimeEnvironment.getApplication(), so callers don't need to pass their own field. The manifest comment moves there too. Each test then calls the helper at the same point it registers today, before the notification is built here and before delivery elsewhere. Registration order relative to the route flag and the startup provider stays as it is. Each test drops the now-unused imports for Context, IntentFilter and MyJPushMessageReceiver. There is no behavior change, so the existing assertions are the check: delivered messages must still reach the receiver and show the same dialogs.